The shared suspend-lambda dispatcher still has a branch for a "disable all facilities" action in FacilitiesViewModel. When the current state is a loaded facilities list, that branch submits a copy with every enabled facility turned off. Otherwise it does nothing. This action is being retired: the bulk-disable behaviour should no longer exist, and the dispatcher should stop depending on the facilities view model and its loaded-state type. Every other kind the dispatcher handles, including the StoreState-receiver kinds 25 and 26, must keep working exactly as before.

The dispatcher picks behaviour by an integer `kind`. For kind 14 it builds the lambda around a `FacilitiesViewModel` target. In `invoke`, kind 14 is grouped with 25 and 26 as kinds started with a `StoreState` receiver. In `invokeSuspend`, kind 14 reads `viewModel.stateStore.state`. If that state is a `FacilitiesLoadedState`, it maps each enabled facility to a disabled copy and calls `setState` with a new `FacilitiesLoadedState(facilities, false)`, suspending through `callSuspend` at label 1. If it is any other state, it returns Unit without doing anything.

Retiring the action means taking out every reference to kind 14. That covers the creation case, the `invoke` grouping (which becomes just 25 and 26), and the state-machine branch. After that, the two facilities imports have no users and go too. I leave the numbering gap at 14 as it is and do not renumber 15 onward. Those integers are probably hard-coded at the call sites that construct these lambdas, and shifting them would quietly send other view models to the wrong bodies. The remaining cases keep their existing labels and their "call to 'resume' before 'invoke'" fallback unchanged. I also don't keep a no-op branch for 14: a stale caller should fail loudly rather than silently do nothing.

I still need to check the rest of the project. Whatever dispatched kind 14, probably a method on `FacilitiesViewModel`, has to be removed or rewritten in the same change. Otherwise it would hit the fallthrough of the `when` and no longer disable anything. Anything else that used the removed dispatcher branch, such as a UI entry or a menu action, also needs tracing. The edit next to the kind-13 branch must leave kind 13's own `label = 1` emission and its resume handling intact, because those branches share an identical tail shape.

Tests should confirm that kinds 25 and 26 still go through the `StoreState`-receiver path in `invoke` and resume normally. They should also confirm that kinds 13 and 15 still create lambdas over the right targets, and that nothing in the project can request kind 14 anymore. A facilities-screen test should show that a loaded facilities state is no longer changed by any bulk-disable path.